When a chart setting is picked, the screen closes itself after a short pause. If the user taps a second option or presses Back during that pause, the delayed close still runs and pops an extra screen too. The settings screen should close once only, whatever happens in between.

Today each selection handler in ChartSettingFragment posts a Runnable on a new Handler with a 200 ms delay. That Runnable calls mActivity.navController.popBackStack() with no arguments, which pops whatever destination is on top when it fires. A second tap queues a second pop. Back during the delay has already left the settings screen. Either way, the late call removes the screen underneath, often the map.

Cancelling the callbacks in a lifecycle method would also work, but it needs a kept Handler per fragment. I would rather call popBackStack(R.id.chartsettingFragment, true). It pops up to and including this destination only if it is still on the back stack, so later calls do nothing. Both chart handlers need it, and GeneralSettingFragment has the same pattern with its own destination id. A test should tap an option twice, or tap then press Back, and check that the map screen is still the current destination after the delay.